When an alert profile has been suppressed until some future time, opening it in the alert profile editor, unchecking the "disable until" box and saving does not lift the suppression. The saved profile keeps the old future time, so alerts stay silenced even though the user clearly asked to turn suppression off. Unchecking the box and saving should leave the profile not suppressed, with its disable-until time reset to zero. There should also be a test that covers this round trip against an appliance.

In AlertProfileEditPanel, the code that builds the write requester copies the date panel's time into the profile only when _globalDisable is selected. It divides by 1000 because the panel gives milliseconds and the profile stores seconds. When the box is unchecked, nothing is written to the profile. The comment there even says that the value carried over from the loaded profile is left as it was. So a profile loaded with a future disableUntil goes back out to the appliance with that same value, and the checkbox state is never saved.

The fix is to set disableUntil to 0 in the unchecked branch. Zero reads as "not suppressed", and that matches what the test expects to read back. I could try to work out the intent from the date panel instead, for example by clearing it or ignoring its time, but the checkbox is the real control here, so the profile should follow it directly. A past timestamp that was loaded will also become 0 when the box is unchecked. That is harmless and keeps things consistent. I also need to update the comment so it describes the new behaviour.

For the test in ApplianceConfigJobsTest, I fetch the default alert profile and set disableUntil to one hour from now in seconds. I write it back, then reload it with a fresh AlertProfileRequester and build the panel from that profile. Going through the write and reload means the panel starts from a value the appliance actually stored. The checkbox has no public accessor, so the test uses reflection to get _globalDisable and deselect it. It then runs the panel's write requester, reads the profile again, and asserts that getDisableUntil is 0.